The test Javadoc comments open with issue numbers such as "Issues 18 and 19:" or "Issue 23:". These numbers mean nothing to someone who only has the code. They go stale and clutter descriptions that should explain the behaviour under test on their own. Each comment should read as a plain statement of what the test pins down.

The class comment on EpisodeOneLevelsTest starts with "Issues 18 and 19:". The comment on aGeniesProtectionEndsWithItsTime starts with "Issue 23:". In each case the real description follows the prefix. The same habit appears in the episode two/three level test and in BossTest ("Issue 18:", "Issue 26:"), so I am handling them together. Other test files probably carry it too, and I still need to search for them. The numbers point at a tracker outside the code, so they add nothing for a reader. I drop the prefix and capitalise the first word that follows, so each sentence still stands.

Beyond the dropped prefix, only the first word of each comment changes. The wording after the prefix stays the same, including the note that 1-2's shop door opens the in-game shop (409). That 409 is a game value, not an issue reference, so it stays. No test code or assertion changes, so behaviour is unaffected and nothing new needs testing. The existing tests should simply still compile and pass.